HouseUseTypeActivity (the house-use-type list) and SelectRoomApprovalProcessSetting (the room-selection approval steps) each keep their own private copy of the same request plumbing. One copy builds the logged-in user, token and college query parameters. The other sends an add, edit or delete request and then shows a toast or reloads the list. Both are built on PickListActivity. Because the copies are duplicated, any fix to error handling or to the common parameters has to be made twice and can drift between screens. The screens should share one implementation with unchanged behaviour, so that future pick-list screens get it for free.

Both activities define the same private params(). It takes HttpTools.getRequestParams() and adds userId and tokenId from AppConstants.TOKENINFO and collegeId from AppConstants.indexCollegeId. Both also define the same private send(method, url, params, done). That method calls showProcess() and sends through HttpTools.getHttpUtils(), then calls stopProcess() in both callbacks. On success it parses the JSON and checks for code 200. When the code is 200 it shows the done text and calls load(). Otherwise it shows the code and message, and on failure it shows "操作失败，稍后请重试". In HouseUseTypeActivity, deleting an item builds params(), adds the key and calls send with DELETE and "删除成功".

PickListActivity is already the common base, and it owns load(), showProcess() and stopProcess(). So I'll move both helpers up into it as protected methods, with the bodies unchanged. I could instead put them in a static utility or in HttpTools. That would force me to pass the activity in for the dialog, the toast and the reload, and the base class already has all three. The subclasses keep calling params() and send() by the same names, so nothing at the call sites changes.

The main edit in each subclass is deleting the private copies. A private method with the same signature would not compile against the protected one, since Java forbids weakening an inherited method's access, and it would only leave the duplication in place. I also need to drop the imports that go unused: HttpTools, HttpException, ResponseInfo, RequestCallBack and JSONObject. RequestParams and HttpRequest are still used. I should check whether AppConstants and Config are still referenced elsewhere in each class before touching them. The JSON parse failure case still just prints the stack trace with no toast, exactly as now. A test should confirm that deleting a house-use type still shows "删除成功" and reloads, and that the failure paths show the same toasts.